Several version checks in the profile screen compare `Build.VERSION.SDK_INT` against the bare number 18. The reader has to remember which release that is. It also matches neither the named constants nor how the same check should read elsewhere in the codebase. Make these checks self-describing while keeping their behaviour the same.

In `NewProfileActivity`, the refresh callbacks guard against a dead activity. When `SDK_INT >= 18` and `isDestroyed()` is true, they return early, and otherwise they fall back to `isFinishing()`. The nearby comment explains that `isDestroyed` exists only from API 18. The literal 18 is correct, but the code doesn't say what it means. The same pattern of raw API levels probably appears throughout the project, for example 14, 20, 21 and 23 in other classes. So I'll handle this as one consistent cleanup, not a one-off.

The replacement is `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. It is a compile-time constant, so the comparison and the ordering of the `&&` short-circuit stay exactly as they are. Pre-18 devices still never call `isDestroyed()`. I'm not adding a helper or lint suppression because a plain named constant is enough and reads naturally. Both callbacks, `onRefreshFail` and the success path, need the same edit. A behaviour test adds little here. If anything, it should confirm that the early return still happens on a destroyed activity at API 18 and above.